The shared helper class in com.almevo.utility is being renamed to CommonUtils, and every caller across the app has to move to the new name. In this featured-shops adapter, the profile-image loading, safe rating parsing and rating-view styling still go through the old AlmevoUtils name. Once the rename lands, that name stops resolving and the build breaks. The adapter should call the renamed class and behave exactly as it does today. Other adapters and activities need the same update.

FeaturedShopsAdapterRecyclerView binds each Shop by loading its image, then calling AlmevoUtils.loadProfileImage for the avatar and empty-state text. It formats the rating to one decimal through AlmevoUtils.parseFloatSafe. If the parsed rating is above zero, it shows ratingTv and styles it with AlmevoUtils.setRatingView. Otherwise ratingTv is set to GONE. The only reason this adapter has to change is the class rename. None of its logic changes.

The fix is to swap the import and each qualified call to CommonUtils while keeping the arguments and control flow as they are. I could keep a thin AlmevoUtils that forwards to CommonUtils, which would leave call sites alone. I'm not doing that because I want one name in the codebase and no leftover wrapper. That means every other caller has to be updated at the same time, including AutoFollowAdapter, AdapterSuggestedShops and ActivityOrderDetails, plus anything else that still imports the old class. I'll search the whole project for AlmevoUtils so nothing is missed. I'm also keeping edge cases untouched. A zero or negative rating stays hidden, String.format("%.1f") still rounds 4.25 for display, and Double.parseDouble on String.valueOf(getRating()) is unchanged.

There is little to unit-test beyond the code compiling. A useful check is that a shop with a positive rating shows ratingTv with one-decimal text, and that a shop with rating 0 hides it. Both should behave the same as before the rename.